The ProtobufMessageFactory constructor builds the composite info factory through a throwaway local variable. It also reads a UTF-8 charset that it never uses, which keeps an otherwise pointless java.nio.charset import around. Tidy this so the constructor only does what it needs, with identical behavior.

Right now the constructor fills the providers array, with the descriptor-based provider being optional per the existing comment. It then wraps the array in a CompositeInfoFactory stored in a local and reads ProtoCharsets.UTF_8 into a local Charset that nothing consumes. Only after that does it assign the local to the final field factory. The charset read is dead code, and it is the only reason java.nio.charset.Charset is imported. I'll assign new CompositeInfoFactory(providers) straight to this.factory, drop the charset local, and drop the import.

One edge case is whether reading ProtoCharsets.UTF_8 has side effects. It could trigger class initialization of ProtoCharsets, which might matter if something relies on that ordering. That still needs a quick look, but a constant holder probably has none. Other uses of ProtoCharsets elsewhere are untouched. A test should confirm that construction still succeeds with and without the optional provider, and that factory still returns the same message info as before.